Achievement descriptions can crash when the template has more "###" placeholders than the '#'-separated variables supply. A variable that contains '$' or '\' also comes out garbled or throws. Extra placeholders should stay as they are, and variable text should appear literally.

Right now the loop runs once for each match of hashSeparator in the template. Its only guard is that variables is non-null and non-empty, so it indexes variables[k] with no bound on k. If the template has more matches than there are variables, variables[k] throws an ArrayIndexOutOfBoundsException. Separately, replaceFirst reads its replacement as regex replacement syntax. A '$' followed by a digit becomes a group reference, which is probably out of range here, and a trailing '\' throws, so user-facing text like prices or paths breaks.

I'm changing the guard to k < variables.length, so any placeholder left over once the variables run out simply stays as "###". I'll wrap each variable in Matcher.quoteReplacement so it is inserted literally. That is simpler than switching to plain string building and keeps the current structure. The comment needs to describe this new behavior. Tests should cover a template with fewer variables than placeholders and a variable containing "$1" or a backslash.